The storyboard cover loader in ImageTarget reads the video resolution through an explicit cast of the view model's video config to an agent-specific config class. The config is meant to expose resolution directly. This cast should go so the code stays type-safe and does not depend on that agent UI class.

For a StoryboardEditDialog2 target, the code reads target.getViewModel().videoConfig.value and casts it as a nullable AgentVideoBaseConfig just to get resolution, falling back to "480P". The cast exists because the LiveData's declared type probably does not carry resolution itself. That ties this Glide target to a class in the agent page package. It also fails at runtime if the value is ever a different config type. I want the view model's videoConfig typed so resolution is reachable directly. Then the call becomes a plain safe-call chain and the AgentVideoBaseConfig import goes away. That is better than keeping the cast or adding an is-check, which would hide the typing problem.

This depends on the view model's videoConfig declaration being changed elsewhere, and I still need to check that. The null path must keep working: a null value or null resolution should still yield "480P" before VideoResolution2.getVideoSize runs with the dialog's aspectRatio. A test should confirm the configured resolution is used when set and that "480P" is used when the config is null.